On the home screen's tribe list, tapping "+ 关注" on a tribe row is meant to join that tribe, and tapping "已关注" is meant to leave it. Today the follow request sends the opposite of what the user tapped, so the server's membership ends up wrong. Both actions should update membership correctly, and a test should protect this behaviour.

In HTab_TribeFragment, the follow handler calls mService_tribe.onTribeFollow with isChescked ? 1 : 0, and the comment there says true becomes 1 (follow). The server treats that argument as an "is cancel" flag, so 0 means follow and 1 means unfollow. Every tap therefore asks for the reverse of what the user wants. The smallest fix is to invert the mapping to isChescked ? 0 : 1 and rewrite the comment to call the parameter isCancel. I still need to check whether other callers of onTribeFollow pass the flag the same wrong way. Renaming the parameter in the service might be cleaner, but it would spread the change beyond this screen.

The test should log in as chefan and open the second tribe tab. It then clicks ll_care on the "改装俱乐部" row and waits until ll_cared is visible. At that point the "members" records should hold tribeId 3 with userId 1. It then clicks ll_cared, waits for ll_care to show again, and checks that the membership is gone. Re-finding the row after each wait matters because the list may rebind its views.